The sign-in test class covers registration and sign-in, but two account flows go untested. One is resetting a forgotten password after choosing a mainland number from the country-code list. The other is the identity-verification screen, where a resident gives a verification number and a name and is then sent on to register. Either flow could break unnoticed. The class should test both from start to finish: the reset password works at the next sign-in, and a verified resident reaches registration carrying the ID the server returns.

The test class has a static helper, register(mobile, password, inviteCode). It sets isAgreePrivacy, builds NewRegisterActivity2 with isForgetOrRegist 0 and an empty otherID, and then drives the form. It fills edit_phone_num, taps layout_get_code, solves the slider, and enters the code, the password and the invite code. The screen the helper builds is fixed, so I cannot point it at a register screen opened in forget-password mode (isForgetOrRegist 2), or at one where I have first changed something, like the country code.

For the password-reset test I want to open the screen in reset mode, tap tv_login_country_code, and go through CountryCodeChoiceActivity. I build that activity from the intent the reset screen starts next. Then I take the ListView inside fl_fragment_container and click position 0, which I expect is the mainland entry; that assumption probably needs a look at the list data. After that the same form filling applies. I could copy the form-filling code into the new test, but it is better to split the helper. The existing signature builds the activity as it does now and hands it to a new overload, register(NewRegisterActivity2, mobile, password, inviteCode), which fills whatever screen it is given. Existing callers do not change, and the new test passes in its own activity.

There are timing edge cases. Choosing a country probably posts work or starts a cooldown on the code button. I advance ShadowSystemClock by two seconds before registering so the get-code tap is not swallowed. Reset mode uses an empty invite code, and I pass an empty forgetPhone extra so the screen starts blank. Success means the reset screen finishes. Then forgetTaps() and signIn("13800000001", "newpass99") must end with the login screen finishing. That proves the server accepted the new password, not only that the form closed.

The verification test builds UserInfoVerifyActivity with isForgetOrRegist 0 and need_login_into_app false. It types V20260001 into edit_verify_pwd and 张三 into edit_verify_name, taps btn_user_info_verify, and waits for the activity to finish. The next started intent should carry otherID B9001. That checks the ID the server returns is passed on to registration and not dropped. It depends on the test server's seed matching that verification number and name to B9001, which I still need to confirm.

The new code needs ViewGroup and ListView imports. Both tests wait with StartDriver.idleUntil and do not assert immediately, because the network replies arrive asynchronously.